The loading-dialog manager still calls a project-local `app.util.Intrinsics` helper through an unclear one-letter method `f` to null-check its Fragment receivers. Other classes are being moved to the standard Kotlin runtime intrinsics. This file should use the same readable null checks, with behaviour unchanged, so every class follows one convention.

Right now `showLoadingFragment` and `dismissLoadingFragment` each start with `Intrinsics.f(receiver, "<this>")`, imported from `app.util.Intrinsics`. From how it is called, `f` looks like a parameter null check, but the name gives no hint of that. The adapters and activities changing alongside this file are moving from `app.util.Intrinsics` and `l_2` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this manager on the local helper would keep one more caller of it.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both `f` calls with `checkNotNullParameter`, keeping the "<this>" name. Nothing else in these methods changes: the activity finishing/destroyed guard and the `loadingDialog` handling stay as they are. Two things still need a look. I have to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `app.util.Intrinsics` before that helper goes away. A test should check that passing null throws, and that a valid fragment still shows and dismisses the dialog.